The helper that builds the course-selection request no longer fits the jxglstu service: it can't resolve the repository it calls, and it passes its arguments in a different order and form from what the service takes. Course selection should send the cookie, sId and bizTypeId correctly.

Right now `selectCourseCall` calls `JxglstuRepository.jxglstu.getSelectCourse(bizTypeId, sId.toString(), cookie)`. It has no import for `JxglstuRepository`, which lives in the parent `repo` package rather than `repo.hfut`, so the name probably does not resolve. The call also assumes a signature of bizTypeId, a string sId, then cookie. The service method probably takes cookie first, then sId and bizTypeId as Ints. I'll add the import and call `getSelectCourse(cookie, sId, bizTypeId)`. I'll drop the `toString()` and keep the public signature of `selectCourseCall` unchanged, so its callers don't need to change.

The trap is that `sId` and `bizTypeId` are both Int. If I swap them, it still compiles and the server silently gets the wrong query. I need to check the service declaration to confirm the parameter order. I'll also rewrite the KDoc so it no longer claims sId goes out as a string. A test should mock the service and assert that each value reaches its own named parameter.